The app has no record of whether a user has accepted the privacy policy, so the main screen cannot show the policy only on first launch. The choice should be remembered across starts: once the user agrees, stop asking; if they decline, ask again next launch.

Right now ConfigsManager wraps SharedPreferences with keys for departments, the dark theme and the welcome path, but nothing about the privacy policy. MainActivity is going to show a PrivacyDialog at startup only when the user has not yet agreed. On the positive callback it records agreement. On the negative callback it just calls finish(), so the next start asks again. That means I need a persisted boolean that defaults to false, plus a setter.

I'm following the existing pattern: a public key constant, KEY_PRIVACY_AGREED, and a getter that reads mPreferences with false as the default. Unlike setWelcomePath, the setter takes no argument. It only ever writes true, because the flow never needs to revoke consent and declining should leave the value untouched. I use apply() rather than commit() so the dialog's click handler doesn't block on disk.

A test should pin down three things:
- A fresh install reports not agreed.
- After the setter runs, the flag reads true and survives a new ConfigsManager instance.
- Declining never flips it.